The encounters match screen still refers to the face-centred photo composable and its photo model by their old names. Those names have probably changed elsewhere in the project, so this screen should follow them while the two overlapping match photos look and behave exactly as before.

Right now the screen builds two photo models with `PhotoModel(0L, url)`. Each one sits inside a `remember` keyed on its URL, so a model is rebuilt only when that URL changes, and a null URL gives a null model. It then draws each photo with the `PhotoWithCenter` composable. The name `PhotoWithCenter` probably now belongs to the model type, and the composable is probably called `FaceCenterImage`. That makes the current calls wrong: they would build the model where the composable belongs and name a model type that no longer exists. This looks like part of a wider rename. `AppSettings` becoming `AppPreferences` in the gifts flow suggests the same kind of cleanup, though I still need to check that.

I only rename at the call sites and change nothing about the layout. The keys, the null handling, the `fillMaxHeight(0.52f)`, the offsets, the zIndex ordering and the arguments passed all stay the same. I am not adding aliases for the old names, because that would keep the confusing overlap of one name used for two things. I still need to check any other callers of the composable and of the model across the project, and that the model's constructor still takes the id and URL in the same order. A screenshot or UI test of this screen should confirm that both photos render with the same size, offset and overlap order as before, including when one URL is null.